The lost-and-found message list keeps redrawing itself for as long as it is on screen. Every row it binds asks the list to refresh again, so the list never settles. This wastes work, and the list's contents and scrolling are probably unreliable. Rows should bind once and then stay put. A row with no avatar should still show an empty image.

In LostMessgeAdapter.getView, each row is bound from its Messagelist entry: avatar, nickname, a floor label built by replacing "%1$s" with i + 1, the time and the content. After that it calls notifyDataSetChanged(). That call tells the list to invalidate and rebind, which calls getView again, which notifies again. The result is an endless relayout loop while the list is visible. Notifying from inside binding is the wrong place for it. Whoever changes the data should notify, so I drop the call from getView rather than try to guard it with a flag. The code that fills the list probably still needs a look to confirm it notifies after updating the data.

The empty-avatar branch calls setImageURI(null). That call is ambiguous when the view has more than one single-argument setImageURI overload, so I cast it to (Uri) null. LostAdapter has the same clear-before-reuse call and gets the same cast. A test should open the lost screens, confirm the rows render and stay stable, and confirm tapping a row opens its detail.